The bottom tab bar has no way to reach a customer's favourites. The top-level tabs are shop, search, lookbooks, stores and account, so saved items are only reachable indirectly. We want a favourites tab, with its own title and icon, placed before account. Selecting it should open the favourites screen as that tab's root, the same way the other tabs open their root screens.

DefaultBottomTabProvider turns each TopLevelNavigationManager.Destination into a BottomTabProvider.BottomTab. Each tab gets a title from resources, an optional icon (stores and account pass null), a factory for its container fragment and, for some tabs, a predicate saying which navigation requests it owns. I am adding FAVORITES to the Destination enum between STORES and ACCOUNT. That probably makes the `when` here non-exhaustive, so the new branch is required, not optional. The new container fragment handles SelectTabNavigationRequest by pushing FavoritesFragment when its stack is empty. That means the tab's factory only needs to build the bare container.

I leave out the request predicate, as ACCOUNT does, because no dedicated navigation request targets favourites yet. The icon comes through resources.getDrawable with R.string.asset_menu_favorites_icon_deselected. This looks like the resource wrapper resolving asset keys, but the bottom tab strings and asset key still need checking in the resources. I also update the class KDoc to list favourites. TopLevelNavigationManager's ordered destination list still needs a look, to confirm that favourites actually appears in the tab order. The MainActivityTest mapping gains FAVORITES, so selecting each tab in turn should show exactly one visible child of the expected container class.